HttpClient2.Builder has built up many alias methods that do the same thing: several static factory names, userAgent/withUserAgent, withOriginTransform/withRequestTransform, and display-name variants. This makes callers inconsistent and the API hard to learn. The wanted outcome is one canonical name per operation, with every caller, including the CTA Guice module, moved onto it.

The CTA module builds its clients through newClientBuilder(). That method starts from HttpClient2.builder("cta") and sets the agent with userAgent(...). The hub-id-ignoring client then adds the transform through withOriginTransform(...). Both of those are thin aliases: userAgent delegates to setUserAgent, and withOriginTransform delegates to withTransform(IgnoreOriginHubIdTransform). Since I'm deleting the aliases from the builder, this module must switch to setUserAgent and withTransform or it won't compile. builder(name) stays, so the factory call here doesn't change.

Behaviour shouldn't shift. withTransform(IgnoreOriginHubIdTransform) still wraps the transform in a request filter that sets its headers on each request, exactly what the alias did. The other modules that use named, create, newBuilder, withDescription, withClientName or withRequestTransform need the same treatment. Any remaining callers across the project still need a search. A test worth keeping checks that the hub-id client still sends the transform's headers and the configured user agent.